The gift viewer's click listener has fallen out of step with the code around it. It passes a possibly-null fragment context into the file path helpers. It also still refers to the old names for the download permission message, the permission listener callback and the gift-availability check. The listener should build against the current helpers and keep its behaviour: save the gift or letter image, with a storage-permission prompt on older Android versions, and show the alert when gifts are unavailable.

The save branch builds the image path in one of two ways. For view type 65793 it calls FileUtils.getLetterImagePath with the coupon id. Otherwise it calls FileUtils.getImagePath with the transaction id plus ".jpg". Both calls take `fragment.context`, which is nullable. Below API level R, the branch asks for read and write storage permission and then saves and pops the back stack. The other branch stops early with an alert when gifts are not available.

The path helpers probably expect a non-null Context, so I'll pass `fragment.requireContext()`. At click time the fragment is attached, so failing fast is better than handing null down into file code.

The other call sites appear to have moved on. PhotoCropFragment already uses `DownloadTitles.titleRes()` in place of `messageResId()`, so this listener should read its permission message through `titleRes()` as well. The listener interface is now reached as `PermissionRequester.Companion.OnRequesterListener`. The availability check on AccountManager2 is `isAllGiftEnabled`. I still need to confirm that `isAllGiftEnabled` has the same meaning as the old check before relying on it. Otherwise the alert could show when it shouldn't, or fail to show.

The listener reaches into the fragment for `getViewType()`, `txIdDelegate`, `couponIdDelegate` and `saveImage`, so those members on GiftViewerFragment need to be visible to it.

A test should check three things. First, view type 65793 goes to the letter image path and any other type goes to the transaction-id ".jpg" path. Second, the grant callback saves the image and then pops the back stack. Third, the unavailable-gift case shows the alert without navigating.